When the driver cannot read 802.1x session information for a port, the session data it returns may be partial or stale, and printing the per-port auth list crashes on ports with no auth info. Failed ports should be skipped cleanly, and the other ports should still print.

In the 802.1x sessions fetch, the error path logs "Unable to obtain 802.1x sessions' information" and falls through to the finally block. It leaves `sessions` holding whatever was built before the failure. Callers probably can't tell a partial result from a good one, so on error I'll set `sessions` to null. That makes failure an explicit null instead of half-filled data. Callers of this method still need a look to confirm they handle a null return.

In the print routine, each port name looks up `currentMap` from `authList` and then calls `currentMap.get(1)` and `authInfo.printAll()` with no checks. If a port has no map, or the map has no entry at key 1, this throws a NullPointerException and aborts printing for every remaining port. The fix is to guard both lookups and `continue` to the next port when `authInfo` is null. The "Printing info for port" line is still printed before the skip. A test should cover a port with a null map, a map missing key 1, and a normal port after them that must still print.